The Robolectric test classes, among them RoadDetailTest, MyRoadsTest, LookDetailTest and UserTest, carry codes like "J61", "J62 rules" or "J33–J37" at the start of their class and test comments. These codes refer to an outside numbering that a reader of the test sources cannot look up, so they add clutter without meaning. The comments should describe only the behaviour each test covers, in plain words, so they read clearly for anyone in the project. Test behaviour, names and assertions must stay exactly as they are.

In RoadDetailTest the class comment reads "J61 road detail page, J62 belong road administration, J63 topic management." Each test comment starts with one of those codes. Some are a bare "J61:". Others carry a qualifier, such as "J62 rules:" before memberLeavesRoad or "J63 rule:" before tenTopicsAreTheMost. The prose after the code already says what the test checks: joining a road and opening a chat room, the owner editing the notice and removing a member, ten topics filling a road. The codes add nothing a reader can follow from inside the test sources. The same pattern appears in MyRoadsTest (J59, J60), LookDetailTest (J45–J48) and UserTest (J33–J37), and probably in further test classes.

I will strip the code prefixes and keep each sentence otherwise word for word. Where the code had a qualifier, "J61 rules:" becomes "Rules:" and "J61 rule:" becomes "Rule:". That keeps the difference between tests of a main flow and tests of its edge rules, which is still useful to a reader. In the class comments I drop the codes and capitalise what is left, so RoadDetailTest's becomes "Road detail page, belong road administration, topic management." UserTest's "J33–J37:" range goes the same way.

I considered two other ways to keep the information. I could move the codes into a separate mapping, or turn them into annotations or test-name prefixes. Either way the opaque numbering stays in the code, and renaming tests would also change reported test identities. The job is only to make the comments self-explanatory, so deleting the prefixes is the smallest honest change.

There are a few things to watch. Only the codes are removed, and the word after a code is capitalised. After removing "J62:" the sentence must still start with a capital letter, as in "The owner opens the settings…". I must not reword the descriptions, because that would make the change harder to check. Some test comments may carry no code at all, and those stay as they are. Comments that use an en-dash range like "J33–J37" need the range removed, not just the letter. I will also search the rest of the test tree for remaining "J" followed by digits in comments, so no class is left with the old style. Nothing outside comments should match that search, but I'll check before deleting anything.

Nothing here changes behaviour. Imports, test methods, fixtures such as road(9, 1) and StandIn.answer, and assertions stay the same, so no new test is needed. Running the existing suite and getting the same results is the check: a broken comment delimiter would fail to compile, and any accidental edit to code would show up as a failure. A final search for the old code pattern across the test sources should return nothing.